The bid details screen has several rough edges. A bid of zero is accepted, though only negative amounts are refused. Pressing Reset clears the truck load radio buttons but still lets a bid go through with the old load type. An auction with no bids shows an empty list instead of the "zero bids" message. A failed bid request leaves the screen stuck, so the bid cannot be retried. The countdown timer keeps running after the screen is gone. Vendors should get clear feedback and a form that behaves honestly.

Most of these problems are in how the fragment keeps its state. The amount check in the btnOk branch uses `value < 0`, so "0" passes, even though the message it shows, `bid_add_error_zero_amount`, is about zero. Changing the check to `<= 0` makes the rule match the message. The btnReset branch calls `truckLoadTypeGroup.clearCheck()` but leaves the `truckLoadType` field as it was. The later `truckLoadType.equals("")` check therefore still passes, and a reset form can submit FTL or PTL. Clearing the field to "" with the radio group fixes this. FragmentChooserActivity has the same reset logic and needs the same one-line fix.

When the bid list is shown, `tv_zero_bids` is always set to GONE and the list to VISIBLE. I will tie both to `bids.isEmpty()` so an auction with no bids shows the message. In the request callback's `onError`, `bidPending` is never reset. A failed bid probably blocks every later attempt, so I reset it there. `e.getMessage().toString()` also throws when the message is null. Passing the message straight to `showToast` avoids that, though I still need to check how `showToast` handles null.

The `countDownTimer` is never cancelled, so its ticks can reach views that no longer exist. Cancelling it in `onDestroy`, with a null check, is the simplest lifecycle point and matches what HomeSummaryFragment is getting for its handler. A test should open the engaged booking HMV1003 and pick FTL. With an amount of 0 it should get the "more than zero" toast. After Reset with 6500 entered, it should get the "select the truck load type" toast. The server's bid count for that booking should stay at 2, so no bid was sent.